In the horizontal bar chart view, the name and unit labels in the left column do not sit where the layout comment says they should. They should form one block, with a 4dp gap between them, centred vertically in each row. Today the block looks shifted upward and misaligned against its bar.

The y value for each label is computed as the row top plus half of the spare space. The spare space is itemHeight minus nameHeight, the 4dp gap and unitHeight. To that the code adds only half the text height: nameHeight / 2f for the name, and nameHeight, the gap and unitHeight / 2f for the unit. Canvas.drawText treats y as the baseline, not the vertical centre. So adding half the height puts the baseline in the middle of where the glyphs should be, and each label rises by half its own height. The fix is to add the full text height, so each baseline lands at the bottom of its slot: nameHeight for the name, and nameHeight plus the gap plus unitHeight for the unit.

This assumes nameHeight and unitHeight are measured as the ascent-to-baseline extent. That probably needs a look where they are computed. If they come from text bounds, descenders could make the block sit slightly off. Changing the paint's text alignment would not help, because it only affects the horizontal position. The x positions already centre each label in maxTextWidth and stay as they are. A check should place one row and confirm that the top of the name and the bottom of the unit are equally far from the row edges.